The store screen's book city, special-price and category tabs start network loads as soon as they open. If the user leaves before those loads finish or fail, the late callbacks still touch the fragment's views and context, and the app can crash. Leaving mid-load should be quiet: no crash and no error toast.

BookCityFragment starts two requests, one for the banner list and one for the recommendation sections. Their callbacks run on the main thread whenever the answer arrives. successRequest builds a BannerImageAdapter from mContext and sets it on banners, or it calls refreshScrollView.onRefreshComplete and rebuilds mParent. requestFailed shows an AppException message through mContext. None of them checks whether the fragment still has a view, so a reply that lands after the view is destroyed acts on a dead view hierarchy and possibly on a dead context.

The simplest guard that fits this code is to return early at the top of every callback when getView() is null. That covers both success and failure, and it keeps the toast from firing. I'm not trying to cancel the requests, because the task base probably has no cancel path worth relying on. The same guard goes into CategoryFragment, PriceFragment and SearchFragment. A test should hold the server, leave the activity, then release the hold or stop the server, and assert that nothing crashes and no toast appears.